Posting drafts from the drafts screen goes wrong when more than one is sent in a session. If several drafts are posted at once, some "sending" progress dialogs never go away. A later draft can be sent with the cover image of an earlier draft instead of its own first photo. After a plain upload succeeds, the draft is deleted locally but still shows in the list until the screen is reloaded. Each post should close its own progress dialog, carry its own first image, and the list should drop an uploaded draft right away.

Today the fragment keeps a single `dialogSend` field. Each time a draft is posted, a new progress dialog is created and assigned to that field. Both `showData` and `showError` in `MyPostSendView` call a no-argument `dismissDialog()` that closes whatever the field currently holds. With two posts in flight, the second assignment overwrites the first reference. The first callback then closes the second dialog, and the second callback closes it again, so the first dialog stays on screen. The fix is for each post to own its dialog. I create it as a local `ProgressDialog` and pass it into `MyPostSendView` through the constructor alongside the draft id. `dismissDialog` takes the dialog as a parameter, and the field goes away. That keeps the existing null check and ties dismissal to the request that opened it. I prefer this to a counter or a list of open dialogs because the view object already exists per request and holds per-request state such as `id`.

The cover image problem is in `createImagesJSON`. `imageUrlFirst` is a fragment field that is filled only while it is empty, and nothing ever empties it. The first draft posted in the session sets it, and every later draft inherits that URL. The posting code then copies it into `imageFirst` when `uploadType` is "2". The comment above the check even says later drafts do not replace it. I reset the field to an empty string at the start of `createImagesJSON`, so the "first non-null URL" rule applies per draft. An edge case is a draft whose map is null or empty, or whose entries are all skipped. That draft now ends with an empty `imageUrlFirst` instead of a stale one. That is correct, because such a draft has no photo of its own. The comment needs rewording to match.

For the list, the plain-upload branch of `showData` deletes the local row via `sqlCaijiLocalPresenter.deleteData(id)` but never reloads. I call `presenter.receiveData(1)` right after the delete. This is probably the same presenter that loads the drafts list, and its first page is what the screen shows; I still need to confirm that. The sync branch keeps the draft and stores the server id, so its row stays and it does not need a reload.

These changes have to land together in the posting loop, the view class and the helper. I also need to check that nothing else in the fragment still refers to the removed `dialogSend` field. `ProgressDialog` must be imported if it isn't already. The first page request should not fight with the delete, but since deletion is called first this ordering seems fine.

A test should post two drafts with different photos in one session. It should then check on the server side that each stored record's cover matches its own first photo, not the other draft's. It should also check that no progress dialog remains showing after both callbacks return, including when one of them errors. Finally, it should check that after a plain upload the drafts list no longer contains the uploaded row without re-entering the screen.